The InfoEventData class carries getters for splash, city, endDate, eventDbName and programDbName that nothing in the project reads. They make the class look larger than it is and suggest these fields are consumed somewhere. The class should expose only the accessors that callers actually use.

InfoEventData is a plain data holder with paired getters and setters. Setters for splash, city, endDate, eventDbName and programDbName stay, probably because something populates the object, perhaps a parser or a JSON mapper. The corresponding getters appear to be dead code. I'm removing only those five getters and leaving icon, venue, startDate and the other accessors alone. I'm not deleting the fields or the setters, because the object is still filled through them and that is not the problem.

The main risk is a reader I haven't accounted for. I still need to search the project for calls to getSplash, getCity, getEndDate, getEventDbName and getProgramDbName. I also need to check whether a bean-based serializer or view binding reads these properties through getters. If one does, removing a getter would silently drop that property from its output. Compiling the project catches direct callers. A serialization test, if one exists, should confirm that the remaining output is unchanged.